The NestedScrollBinding for the reports screen types its `body` field and constructor parameter as `RegionSource`. That field holds the included content layout, which callers expect to be a `ContentBinding`. Type it as `ContentBinding` so the binding matches the layout it wraps and the code that uses it.

Right now NestedScrollBinding declares `body` as a `RegionSource` and the constructor takes a `RegionSource`. The class implements ViewBinding and wraps a NestedScrollView root. Its `body` stands for an included layout, so its type should be that layout's binding class, `bindings.ContentBinding`. Code that reaches through `body` to the inner views probably expects that type, so the mismatch either fails to compile or forces casts. The reports fragment alongside is being moved to the real NestedScrollView and ViewPager2 API names, and this fix belongs to the same cleanup.

The fix is to import `bindings.ContentBinding` and change only the field type and the constructor parameter type. The argument order and the assignments stay as they are. The Javadoc warns that `rootView` and `scrollViewNesetedContainerResend` are both NestedScrollView, so swapping them compiles and changes what `getRoot` returns. I'll check every call site of the constructor, including whatever `bind` method exists, to see that it now passes a ContentBinding and keeps that order. A test should build the binding and check that `getRoot` returns the first argument and `body` is the ContentBinding that was passed in.